The recording-time placeholder SurfaceViews in the video and on-wall code still take their context from the app handle in RoomBoxUtils. Other renderer code here already uses XDFRoomUtils. We want one app-context source across the video code, so the older utility dependency can go.

In XDFRoomBaseOnWallProxy, when XDFRoomBaseClassConstants.isRecording is set, the code logs that the engine is switching and builds a bare SurfaceView from RoomBoxUtils.getApp(). It skips RendererFactory and setUpRemoteView. RendererFactory itself already imports XDFRoomUtils and passes XDFRoomUtils.getApp() to the ROOM_BOX engine's CreateRendererView. So there are two helpers that both supply an application context, and this file holds on to the old one only for the placeholder. I'll point the placeholder at XDFRoomUtils.getApp() and swap the import. I won't touch the non-recording branch or the skip behaviour.

The same edit has to go into every caller that builds this placeholder: RendererFactory's QUAN_SHI fallback, the students views, SmallVideoHolder, StudentVideoItem, the big-class proxy and fragment, and both branches of the DT video view. Afterward, a project-wide search for com.briralin.tools.RoomBoxUtils should find nothing left in the video code. I should still confirm that both getApp() calls return the same application context. A test should check that with isRecording set, a SurfaceView is still created and no engine call is made.